Several failure paths in the vehicle-owner lookup flow misbehave and are not covered by tests. If the user leaves the splash screen early, it should not open the next screen later. The owner-details screen should close rather than break when its record is missing, for example after the process has been killed. A long press on a recent-search row should only offer deletion and should not also count as a tap that opens another screen. Uploading a looked-up record while the server is unreachable should fail quietly and log the error, not crash the app.

OwnerLookupTest already runs a local server and walks the happy paths: signing in through the splash, searching a number, showing the owner, and managing the recent list. It misses the paths where the user leaves early, the process is gone, a gesture is ambiguous, or the network is down. I want each of those pinned by a test, beside the fixes in the production classes.

The splash probably posts a delayed start of the next screen and does not cancel it when the activity goes away, so a user who backs out still gets thrown into the app. The test builds SplashActivityRelease, runs it through pause, stop and destroy, idles the main looper for seven seconds, and asserts that no activity was started. Whatever delay the splash uses, that window should cover it. The fix belongs in the splash itself, and I still need to check how its timer is wired.

ShowOwnerInfoActivity reads the static ownerInfo on every create. After a process restart that field is null, and binding would fail. The activity now finishes in onCreate when ownerInfo is null, before it inflates anything. The owner test first clears the field, builds the activity and asserts isFinishing, then goes on with the normal flow. A guard like this is simpler than persisting the record, and the screen's only job is to show the record the caller just set.

For the recent list, the old test called performLongClick. That skips the touch pipeline, so it cannot show a tap firing along with the long press. I add a longPress helper that sends ACTION_DOWN, idles the looper for a second so the long-press timeout passes, then sends ACTION_UP. To make a stray tap visible I clear the token first, because without a token a tap opens NoResultFoundActivity at once. The test asserts that nothing was started and that the delete dialog shows the expected message. The row handler probably needs to consume the long press or report it as handled, and I still need to check how that handler is written.

For the upload, VehicleInfoFetcher.Companion.getInstance().insertRecord probably runs off the main thread, and a connection failure escapes as an uncaught exception. The test stops the server and sets the field to null, so the After method now null-checks before stopping it. The test swaps in a default uncaught-exception handler that collects throwables, and redirects System.err into a buffer. It waits until either something is caught or "ConnectException" appears in the buffer, then restores both in a finally block. It asserts that nothing was uncaught and that the error was logged. I check the log as well, because without it the test could pass when the call never ran at all. Restoring the global handler and stderr in finally keeps a failing run from leaking into other tests.

New imports cover SystemClock, MotionEvent, ActivityController, the stream classes, List, CopyOnWriteArrayList and VehicleInfoFetcher. I use the concurrent list because the handler runs on the worker thread while the test thread polls it. The fetcher, splash and recent-list fixes live in files I still need to edit.